Right now the focusExternal hook on the horizontal grid has to return a Boolean. That means a caller can't say "I have no opinion, let the grid do its normal focus search." Once a caller sets the hook, it always overrides the default. I want a hook to be able to defer in some cases, for example when its target view isn't visible, and have the grid fall back to its own descendant focus search.

In onRequestFocusInDescendants, if there is a previously focused rect, the grid calls super with that rect. If there is no rect, it asks focusExternal. The elvis fallback to super with a null rect only runs when focusExternal is unset, because a set hook always produces a non-null Boolean. A hook that can't handle focus right now, say because the view it wants to focus has visibility other than VISIBLE, has to return false and eat the request. The fix is to widen the hook's type to return Boolean?. A null answer then reaches the existing elvis and falls through to super with a null rect. The expression doesn't need to change, only the comment, which should now say "unset or answers null."

A separate flag or a second callback would duplicate what the nullable result already expresses. The wider type is source-compatible, since existing lambdas that return Boolean still fit. Callers that want to defer probably need updating, likely using the new View.isViewVisible helper, and those call sites still need a look.

Tests should cover three cases when no rect is given:
- a hook that returns null leads to the super search;
- a hook that returns true or false is honoured, with no fallback;
- when a rect is given, the hook is never consulted, because super, run with that rect, always returns a non-null Boolean.